ModeratedViewModel is out of step with its sibling screens. PasscodeViewModel and CheckInternetActivity now use the project's own state holder and null-check helpers, while this view model still uses MutableLiveData and Kotlin's Intrinsics. Its state field should be the same holder type those screens use, and its argument checks should go through the same helpers. That keeps the moderated flow consistent and its observers working.

Today ModeratedViewModel exposes `state` as a MutableLiveData. In requestToken it checks sessionId and uId with Intrinsics.checkNotNullParameter, and checks the composed Single with checkNotNullExpressionValue. It then subscribes with TokenResponseConsumer, which takes the third argument as the uid, and ModeratedResponseConsumer with kind 2. The sibling code has already moved on. PasscodeViewModel declares its state as androidx.lifecycle.w_2 and uses T4.h_2.e for parameters and h_2.d for expression values. CheckInternetActivity observes through `state.d(owner, observer)`. So any view that observes this view model probably expects the w_2 type and its `d` method. The MutableLiveData field and the kotlin.jvm.internal.Intrinsics import should both go.

I am keeping the change narrow. The field becomes a `w_2` and is built with its no-arg constructor. The three checks map one-to-one, with `e` for parameters and `d` for the compose result, and the message strings stay exactly as they are. The token request itself stays the same: repository.getToken with 360000, the ApiResultTransformer, and both consumers. I call the helper by its qualified name T4.h_2 rather than importing it. CheckInternetActivity shows there is more than one `h_2`, so qualifying it avoids any clash. The activities that observe this view model still need a look, to make sure they observe through the new holder's method. A test should check two things: that a null sessionId or uId still fails with that parameter's name, and that a successful token response reaches `state` under the third argument as the uid.